In MoonCakeRollActivity, the local variable that holds the courier company read from the V_EXPRESS key is named chexingtupian, which means vehicle picture. The misleading name makes the code that builds each MoonCakeRollBean hard to read. It should carry a name that matches the value it holds, with no change in behaviour.

When each result map is turned into a MoonCakeRollBean, the loop reads map.get("V_EXPRESS"), which the comment marks as 快递公司 (courier company). It stores that in a String named chexingtupian, then passes it as the twelfth constructor argument, between cpmc and N_ORDER. The name has nothing to do with the value, so a reader could think a vehicle image is going into the bean. Nearby locals already follow the map keys, such as v_remark, n_bs and N_ORDER. Naming this one v_express after its key fits that pattern better than inventing a new descriptive word.

This is a pure local rename inside one method. Only the declaration and the one use in the constructor call change. The argument order, the map key and the bean stay as they are. Other renames across the project are separate and do not touch this loop. No behaviour changes, so a build that compiles and a courier name that still shows per order are enough to check.